When a price parameter has no security definition and its increment is unset, the spinner in the parameter editor picks up the invalid sentinel value as its step. Clearing the field then produces that sentinel as the formula. The editor should fall back to the default price increment instead.

In the branch where a PriceParam has no security definition, the code already computes a local bigDecimal. It takes getIncrement() and, when that compares equal to Defs.INVALID_BIG_DECIMAL, replaces it with PriceParam.DefaultIncr. But the StrategySpinnerComponent constructor is still given ((PriceParam) param).getIncrement() directly, so the fallback is computed and then thrown away. The spinner ends up stepping by the sentinel, and an emptied field probably turns into the sentinel's plain string. The fix is to pass bigDecimal as the increment argument. Adding a second check inside the spinner would only repeat the default logic that already sits here. The branch that uses getSecurityDefinition() stays as it is.

A test should build a PriceParam, set its increment to INVALID_BIG_DECIMAL, and create the editor through ParamEditor.createEditor. It should run the empty string through the spinner's formatter and assert that the resulting FormAndValue formula is not INVALID_BIG_DECIMAL.toPlainString().